Several shared helpers are only reachable through names with an unexplained "2" suffix: the JSON parsing helper on JsonUtils, the company-info getter on CompanyContactPresenter, and the company-code lookup on AppHelper. The suffix says nothing about what sets these apart, and the presenter's own log line already calls the getter "getCompanyInfo()". The payment screen and the other screens that parse server replies or read the support phone number should call these helpers by their plain names. Parsing results, the dialog texts and the payment flow must not change.

The payment activity leans on the suffixed helpers in several places. It calls JsonUtils.fromJson2 to build the DividOrderBean from the order extra, to pull the UnionPay tn out of the server reply, to read the UserBean stored under "login_user" in getLoginUserId, and to turn the user-detail reply into a UserDetailBean before checkUserAuth runs. In checkUserAuth it calls CompanyContactPresenter.getCompanyInfo2().getCompanyContact() three times, once for each rejected, pending or incomplete status, to add the support number to the dialog. The "2" reads like a leftover from a parallel version. Nothing in the names says how these differ from a plain fromJson or getCompanyInfo. Inside the presenter, the getter already logs itself as "getCompanyInfo()", so the plain name looks like the one that was meant.

This is a rename, and I want each call site to behave exactly as it does now. So the renamed JSON helper has to keep the current contract. One caller says so outright: when a reply cannot be parsed the result stays null, and callers such as ApplyHistoryDetailActivity, DivideCarDetailActivity2 and this screen's user-detail callback test for null. The presenter's getter promises never to return null and to hand back an empty contact when nothing is known. The three dialog calls chain getCompanyContact() straight onto it, so that promise has to stay too.

I could leave the old names in place as deprecated forwards, or add the plain names next to them. I'm choosing not to. Two names for one behaviour is the confusion I'm trying to remove, and a forward makes it easy for new code to keep using the suffix. Renaming at the definitions and updating every caller in the same step keeps a single name for each helper. If I miss a caller, the compiler flags it. Before I rename, I still need to check that JsonUtils and AppHelper don't already have a fromJson or getComCode with a different signature or different semantics. An overload that quietly takes the call would change behaviour without any compile error.

Beyond this activity, the callers that need updating include ApplyHistoryDetailActivity, DivideCarDetailActivity2, OrderDetailPayAfterActivity and JpushHelper. The presenter itself also needs it, both its getComCode2 lookup and its own fromJson2 parse. WaitressTest waits on getCompanyInfo2 as well. Other files probably use these names too, so I'll search the whole project for all three suffixed names and leave none behind.

The activity has some null-sensitive spots that this work doesn't touch. The parsed order is read for orderId and orderType without a null check. The UnionPay reply is dereferenced for tn straight away. A rename keeps both exactly as they are, so I won't mix a behaviour change into it. They are still worth a separate look. The order-type handling also stays the same: deposit orders of type 8 with an empty orderId still fall back to getLoginUserId, and renewal, timeout and illegal-record overrides are still applied afterwards.

For testing, a clean build would show that no caller was missed. WaitressTest should still pass once it waits on the renamed getter, still seeing the contact "400-800-1234" and starting the tel: intent. It would also help to pin down the JSON helper directly: valid JSON for a bean like UserBean should yield the populated object, and malformed input should yield null without throwing. A check on the presenter getter should confirm it returns a non-null object with an empty contact before anything has been fetched.